When Firebase issues a new push token, the app ignores it, so the server keeps an old token for the device. Pushes such as order shipping notices stop reaching the member. A new token should be sent to the server for the logged-in member.

Right now onNewToken in AppFirebaseMessagingService only calls super.onNewToken. The token is dropped, so the backend never learns about a rotated token, and pushes for that member go to a dead address. The upload logic probably already lives in PushTaskPresenter, which has uploadPushToken. I'll pass the new token straight to that method rather than adding a second upload path inside the service. PushTaskPresenter skips the upload when no member is logged in, so the service doesn't need its own login check. I'll note that in a doc comment on onNewToken. I still need to check whether the token is uploaded again after a later login. Otherwise a token that arrives before login would be lost.

A test should start the app, log in, call onNewToken, and check that the upload request carries that token. It should also check that nothing is sent while logged out. Other work in this batch sits next to this: notification taps posting through ActionDispatcher.postClick, registering the network receiver, and flushing analytics on pause. The PushTest suite covers these alongside the token upload.